When a player answers the ad consent form, their choice is saved, but the banner keeps serving ads built from the consent status that was known before the form returned. A player who picks non-personalized ads can still be shown personalized ones until the screen is recreated. The reverse also happens. This affects both the main screen and the play screen. Once a choice is made in the form, the banner on the current screen should reload right away with ads that match that choice.

In PlayActivity, adRequest is built right after requestConsentInfoUpdate is sent. It uses whatever ConsentStatus ConsentInformation holds at that moment. The layout listener on the ad container then calls mAdView.loadAd with that request on every global layout pass. When the consent form closes, the PERSONALIZED branch saves KEY_AD_PERSONALIZED as true. The NON_PERSONALIZED branch saves false and builds an npa extras bundle. But each branch builds an AdRequest and throws it away. The result is never assigned, and nothing is loaded. The banner keeps the stale request. MainActivity has the same bug in a slightly different form: it assigns the new request to a local val adRequest, which shadows the field, so nothing happens there either.

The fix is to assign the built request to the adRequest property in both branches and then call mAdView.loadAd right away. I could rely on the layout listener picking up the new field on its next pass. But a later layout pass is not guaranteed, so an explicit load is needed for the choice to take effect at once. Because the listener reads the field, later layout passes will also use the current request and not the stale one. The comments on the early check and on the listener need to say this. The unknown or null branch keeps reloading the form and does not touch the banner. MainActivity needs the same change, with the shadowing local removed.

The tests should choose non-personalized ads in the dialog on each screen. After idling the looper, they should check that the banner reports a non-personalized ad. On the main screen, the test should also check that the preference stores false.